The controller receives no update when the room's per-screen pin state changes. It also receives none when the meeting's list of share sources changes. These are the things that say what each room screen shows of shared content (which source is pinned, its zoom, whether it can be adjusted, plus any warning) and who is sharing what. Without them, the app's model cannot keep share-related UI current, and users see stale pin and share information. The meeting service should deliver both updates from the native layer to the meeting listener, so the app model can react to them.

Today the meeting service already turns native byte payloads into model objects and passes them on to the `ZRCMeetingSink` listener. `onUpdateCameraSharingStatus` is one example: it parses, logs, and calls the sink only when `callback instanceof ZRCMeetingSink`. Nothing in it handles pin status per screen or the meeting-wide share-source list. So even though the native side sends those payloads, nothing reaches the app model. The room callback class already has model methods, `onPinStatusOfScreenNotification` and `onMeetingAllShareSourcesNotification`, which it can wire up once the sink exposes matching methods.

I'll add two `@ZRCJniCallback` methods that follow the existing pattern. The first parses a `PinStatusWarning`, which carries a repeated list of `ShareScreenState` and one warning type. I could widen the sink to take a list, but the model's notification method works on one screen at a time with a warning type. So I iterate and call `onPinStatusOfScreen(new ZRCPinStatusOfScreen(screen), warningType)` once per screen, and each screen gets the same shared warning type. The second method parses a `MeetingSummary2`, maps every `ParticipantShareState` in `zrShareSourceList` into a `ZRCShareSource`, and delivers the whole list at once. A share-source list is a snapshot, and the model expects the full set. Both parsers throw `InvalidProtocolBufferException`, which matches how the neighbouring callbacks propagate bad payloads.

Edge cases. An empty pin-status list means no sink call at all, so the warning type is silently dropped in that case. That is acceptable for now, but the model may want the warning on its own, which still needs a look. An empty share-source list still reaches the sink, which correctly clears sources. In the share-source method, parsing and mapping happen even when the callback is not a meeting sink. That costs little, and the log line still records the count.

Other changes must go with this. `ZRCMeetingSink` gains `onPinStatusOfScreen` and `onMeetingShareSources`. Every implementer of that sink, including `ZoomRoomCallback`, must implement them. `ZRCPinStatusOfScreen` needs a constructor that takes `ShareScreenState`, and `ZRCShareSource` needs one that takes `ParticipantShareState`; whether these already exist is worth confirming. The native side must also call these method names with these signatures. For tests, I'd check that a serialized `PinStatusWarning` with N screens produces N sink calls, each carrying the same warning type. I'd check that a `MeetingSummary2` with share sources produces one call with a list of the same size and order, including the empty case. I'd also check that a non-meeting-sink callback gets no calls.